After a rotation or process restore, the launch screen crashes when the system tries to recreate the privacy agreement dialog, or leaves behind a dialog whose buttons do nothing. Restoring should work cleanly, and the user should still be able to agree and continue.

PrivacyAgreementDialog has only a constructor that takes a callback. When the system restores fragments after rotation or process death, it needs a public no-argument constructor, so today recreation fails. Even with such a constructor, the callback would be gone and the buttons would have nothing to report to. I'll add a public no-arg constructor that delegates with null. In onCreate, if savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() so no orphaned dialog is shown. I won't try to persist the callback, because it is a live object that cannot be saved in a Bundle. The launch screen probably starts its flow again after a restore and shows a fresh dialog that has a working callback.

InputDialog gets the same handling. GlobalDialogActivity has to finish when the fragment is destroyed, but not during a configuration change. A test should save state, clear the STARTING flag, restore, click agree and assert ConfigHelper.whetherAgree().